Renaming a business object, or one of its fields, through the interface-map refactoring example can build the business object's index name from a different reading of the schema than the one the rename is applied to. The namespace comes from a separate raw parse of the schema file on disk, while the complex type and its fields come from the schema's loaded model. The namespace should come from that same model, so that the element being renamed and the schema being changed always agree. A schema with no target namespace should still work, using the empty namespace.

Right now `renameBusinessObject` calls `targetNamespace(file)` first. For anything that is not a `.wsdl` file, that helper creates a namespace-aware `DocumentBuilderFactory`, parses the file from `wsdl.getLocation()`, and returns the root element's `targetNamespace` attribute. Only later, after the map elements are built, does the method create a `ParticipantContext`, call `loadResourceModel(file)`, and look up the complex type with `XSDUtils.getBO` on the `XSDResourceImpl`'s schema. So each call reads the same schema twice, in two unrelated ways. The `QName` in the business object's `Element` comes from the disk parse, while the name that gets changed belongs to whatever model the context hands back. If the two ever differ, for example because the context returns a model that is already loaded or already edited, the index element and the renamed type can name different namespaces.

I'm moving the context and model loading to the top of the method. I'll keep the `XSDSchema` in a local and read `getTargetNamespace()` from it, using "" when it is null. That keeps the old result for a schema with no namespace, since `getAttribute` on a missing attribute also returned an empty string. The later `XSDUtils.getBO` call then reuses the same `xsd` instead of casting the resource again. I could keep the DOM branch and just check it against the model, but there is nothing useful to do when they disagree. The model is what gets renamed, so it should be the only source.

Once this method no longer uses it, the non-WSDL branch in `targetNamespace` looks dead, so I'll drop it and let the helper handle only WSDL resources, as its parameter name already suggests. I still need to check every other caller of `targetNamespace` in this class. Any caller that passes an `.xsd` would now send it to `WSDLResourceImpl`, which would probably fail or return the wrong namespace. The field loop, the `setName(newName)` call and the map element construction keep their current logic.

A test should rename a business object in a schema that declares a target namespace. It should check that the `Element`'s `QName` carries that namespace and that the complex type in the loaded model gets the new name. The same should hold when an attribute is given and a field is renamed instead. A second case should use a schema with no `targetNamespace` and check that the namespace is "" and not null, so that `new QName(namespace, bo)` and later index comparisons behave as they did before.